Each call to PageTracker.getForegroundDuration adds the time since resumeTime into the stored total, so calling it more than once inflates the foreground time, and the total keeps growing even while the app is in the background. It should report an accurate, repeatable duration without changing stored state.

Right now getForegroundDuration does `foregroundDuration += System.currentTimeMillis() - resumeTime`. This writes the elapsed span back into the field but never moves resumeTime. A second call adds the same span again on top of the first. A getter that mutates state like this gives wrong values to anyone who queries it more than once, for example for logging and then reporting. It also keeps counting wall-clock time after the app goes to the background, because nothing checks that state.

I'll compute the result into a local copy of foregroundDuration and leave the field alone. I'll add the live span only when sdk.getSdkConfig().isAppInBackground() is false. I'm not going to move resumeTime forward inside the getter as a fix, because that still makes a read change state. The existing clamp stays: negative values and totals above 86400000 ms return 0, but it now applies to the local value. Whatever code pauses and resumes tracking probably needs a look to make sure it accumulates the field itself. A test should check that two calls in a row in the foreground give results that differ only by the real time that passed between them. It should also check that a call made while in the background returns exactly the stored total.